The ruler widget misbehaves in several small ways. Typing a new length into a locked ruler whose two ends sit on the same point turns its coordinates into NaN instead of laying it out. Editing the label on an unlocked ruler does not refresh its layout. The "Show Rise & Run" and "Auto-Update Value" checkboxes always start ticked, even when the ruler's own settings say otherwise. Labels jump far off-screen when the ruler has negative pixel coordinates. Underlines are drawn many times longer than the text. All of these should behave sensibly.

When the label field fires while `isLocked` is true, the code takes the midpoint of the two ends and divides each end's offset by its magnitude to get a unit direction. Then it scales that direction to half the typed length. The offsets are mirror images about the midpoint, so `mag0` and `mag1` are always equal, and both are zero exactly when the two ends coincide. In that case `rx0/mag0` is 0/0, which gives NaN, and the NaN spreads into `x0`, `y0`, `x1` and `y1` and then into `calculatePixels`. I want a degenerate ruler to come out as a ruler of the requested length, so when a magnitude is zero I use fixed directions: -1 along x for the first end and +1 for the second. The result is a horizontal ruler centred on the old point. This guard is cheaper and easier to follow than refusing the input or nudging the ends apart first. I also update the comment so it states this layout rule.

In the unlocked branch only `label` is assigned. The label's drawn position and extent depend on values set in `calculatePixels`, so the display can stay stale until something else triggers a recalculation. I put braces around that branch and call `calculatePixels` there too, which matches the locked branch.

The two checkboxes are built with a literal `true`. That is right for a fresh ruler, but probably wrong once `showText` or `isLocked` has been set from saved data before this panel is built. I still need to check where those fields get their values relative to this construction. Passing `showText` and `isLocked` directly makes the checkboxes reflect the widget's real state. The comment about the lock box's starting state changes to match.

The label anchor points use `>>> 1` to halve sums of pixel coordinates. That is an unsigned shift: if the ruler is partly dragged off the top or left, a negative sum becomes a huge positive number and the labels land far away. `>> 1` keeps the sign. For negative odd sums it rounds toward negative infinity rather than toward zero, and a one-pixel difference does not matter here. The `(fontStyle & UNDERLINE) >>> 2` checks act on a non-negative bit mask, so I leave them alone.

The underline width is `fontSize * (int)(length + 1.8)`, which is roughly a full font size per character plus one more. That is about double the real text width or more. I change it to about half a font size per character, rounded to the nearest pixel: `(fontSize * length + 1) / 2`. This is the same rule for the main label and for the rise and run labels. Measuring with the graphics context's font metrics would be exact, but it would also change how these draw paths are structured. A consistent estimate is enough for an underline. At the end of the method that returns true after updating state, `revalidate` currently runs before `calculatePixels`, so layout can work from old pixel values. I swap them.

Tests should cover these cases. A locked ruler with equal ends that is given length 4 should have finite ends at midpoint ±2 along x with an unchanged y. Editing an unlocked label should update the layout. Building the panel with `showText` or `isLocked` set to false should leave the matching box unticked. Label anchors for negative pixel coordinates should stay near the ruler. The underline width for a known font size and label length should come out as expected.